The home screen's view-model lookup still carries the project's own `ViewModelExtras` type for creation extras, while the lifecycle library's resolver works with `CreationExtras`. This screen should use `CreationExtras` directly, like the other screens, so view-model resolution goes through one standard extras type.

In `HomeScreen`, the composable gets the `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds extras with `ViewModelHelpers.defaultExtras(owner)` and stores them in a `ViewModelExtras` local. Those extras, the store, the current Koin scope and the `HomeViewModel` class all go to `ViewModelResolver.resolve`. I want that local typed as `androidx.lifecycle.viewmodel.CreationExtras`, with the import changed to match. `UpdateScreens` and `DynamicPageKt` get the same switch.

The resolve call stays as it is. Only the declared type of the extras and its import change. I could cast at the call site or keep a wrapper class, but a single extras type across the screens is simpler. `ViewModelHelpers.defaultExtras` and `ViewModelResolver.resolve` probably need a look to confirm they return and accept `CreationExtras`. After that, any remaining uses of `extras.ViewModelExtras` elsewhere should be found. A test should check that `HomeViewModel` still resolves from the owner's store, and that a missing owner still throws with the same message.